The swipe-to-delete and drag-scroll code only works with one custom view holder subclass, `ListViewHolder`, even though it only needs the position and general holder behaviour that every RecyclerView holder has. This blocks reuse with plain or other holder types and keeps a needless dependency. The code should accept any standard RecyclerView view holder, with swipe-delete and drag behaviour unchanged.

In TaskRunnable, the animation callback pulls `animatedViewHolder.viewHolder` into a `ListViewHolder` local. It returns early if the holder is removed or its position is -1. Later, when the swipe is committed, it reads `getPosition()` again before `swipeDeleteCallback` deletes the report in `ReportCenterActivity`. Nothing there needs more than `getPosition()`, which the base `RecyclerView.ViewHolder` already provides. DispatchRunnable is similar: it reads `host.selected` only to pass it to `moveIfNecessary`. So I'll type these locals as `RecyclerView.ViewHolder` and drop the `recycler.ListViewHolder` imports, rather than keeping a narrow subclass or casting at each use.

The -1 check and the `position >= 0` guard stay as they are, so removed or detached holders are still skipped. The fields they read from need not be widened, since a `ListViewHolder` value widens to `RecyclerView.ViewHolder` on assignment, but the `moveIfNecessary` call only compiles if its parameter accepts `RecyclerView.ViewHolder`. That probably means widening the `moveIfNecessary` parameter, and I still need to check the other users of `ListViewHolder`. A test should swipe an item backed by a plain `RecyclerView.ViewHolder` and confirm it is deleted at the correct position with undo offered. It should also drag near an edge and confirm auto-scroll still calls `moveIfNecessary`.